On the answers screen, after an action completes, the list reloads from whatever page the user has scrolled to rather than starting over. Separately, when fetching a further page fails, the loading placeholder stays in the list, the page counter stays advanced, and further loading stops working. Both should behave correctly.

Two problems sit in the answer-loading flow. In the callback for an action's response, getAnswer() is called on both success and failure, but page keeps its current value. If the user has paged forward, the reload fetches that later page and not the top of the list. Setting page = 1 before calling getAnswer() makes it a fresh reload. I still need to check that getAnswer() (or its success path) clears or replaces lstAnswer when page is 1, so stale rows don't stay behind.

The second problem is in getAnswer()'s onError, which only logs and dismisses progress. For pages beyond the first, the load-more flow probably appends a null placeholder row and increments page before requesting. On error that row stays, page stays too high, and the adapter's loading flag never resets. So when page > 1, I remove the last item, call notifyItemRemoved at the new size, decrement page, and call adapter.setLoaded(). I should confirm that the last item really is the placeholder in that case. Tests should cover a reload starting at page 1, and a failed page 2 leaving the list unchanged and scrolling able to retry.